The section name accessor is called getName2, an unclear name that every caller across the editor has to use. It should be a plain getName, matching StockSection, so that the code reads naturally and new callers do not stumble over the odd suffix.

Section exposes its name only through getName2, and every caller uses it. That includes StockSection's own getName, which delegates to host.getName2(). It also includes the dialogs, the renderers, WindowState, SyncSplitPane, StockSectionNode, StockSectionSelector and MainWindow. In this dialog, nameField is seeded from getName2, and on confirm the trimmed text is compared with it before setName and markUnsaved are called. I could keep getName2 as a deprecated alias that forwards to getName. But it is a plain accessor on an internal class, so renaming it outright and updating every caller keeps a single name. That matches the existing setName and StockSection.getName.

Behaviour must not change. The rename-only-when-different check, the null return from StockSection once the host is recycled, and the "???" fallback in StockSectionSelector all stay as they are. I still need to check for reflective or string-based uses of "getName2" and for subclasses of Section that define their own getName, because that could now collide or override. A test should confirm that confirming the dialog with an unchanged, whitespace-padded name does not mark the document unsaved.